The vote list screen for view-pager positions 0 and 2 should load its data and react to updates through the vote UI's shared components. It should also follow changes in the view model's config mode, which it ignores today, so the list stays in step with that mode.

Today, for positions 0 and 2, VoteListFragment calls viewModel.loadVotes("PENDING", "VALIDATE") inside runIfConnected. It then observes stateLiveData with stateObserver and liveData with eventObserver, both on viewLifecycleOwner. Nothing watches configMode, and the load is a direct viewModel.loadVotes call while the observers are the fragment's stateObserver and eventObserver, rather than components in the vote UI package. I plan to route the load through ComponentSupplier from app.vote.ui, invoked with the view model and a code of 13. I'll replace the two observers with VotesObserver instances keyed 0 for liveData and 1 for configMode. What the integer codes select is unclear from this file and needs a look.

stateLiveData is no longer observed here. I need to confirm that VotesObserver or some other component still handles UI state, or the screen may stop rendering state changes. Keeping viewLifecycleOwner is essential so the observers detach with the view. The now-unused stateObserver and eventObserver should probably be removed. A test should check that at positions 0 and 2 the load runs only when connected, and that both liveData and configMode emissions reach the fragment. Positions 1 and others should stay untouched.